Data binding variables are set through hard-coded numeric ids such as 25, 51, 10 and 29 across fragments, activities and adapters. These ids are generated and can shift whenever layout variables change, which silently breaks bindings. Variables should be referenced by their stable names instead.

Right now CharHistoryFragment calls binding.setVariable(25, chartHistoryVM), and other classes do the same kind of thing: 51 for the view model in the speedometer screens, 10 for the event date and 29 for the purchase model. The comments already call these generated ids. When a variable is added or renamed in any layout, the numbering can move. setVariable then either finds no match or sets the wrong variable, and nothing fails at compile time. The view stays empty, or the app crashes at runtime when the generated setter casts the value to the wrong type.

I'll import lorvano.m365dashboard.BR and pass the generated constants instead: BR.model, BR.viewModel, BR.eventDate and BR.noads. I could use the typed setters on each binding class, but the BR constants keep the calls generic, which the adapters and helpers that deal with ViewDataBinding need. Each constant has to match the variable name declared in its layout, so I'll check the names. It's worth testing that each screen's layout shows its view model's data.